The lambda classes in the library and media viewer UI use unclear helpers, `i6.j_2.g` for null checks and `U5.y_2.a` for the unit result. A reader cannot tell what these do. The code should use the standard Kotlin runtime null-check and Unit value directly, so it is readable without changing behaviour.

Right now EventDispatchAction's invoke returns `y_2.a` from every branch. In variants 1 and 2 it first checks `onEvent` through `i6.j_2.g(onEvent, "$onEvent")`. Other lambdas like EventSendLambda, PageLambda, ScaffoldActionLambda and AnimatedContentWrapper use the same pair. From the argument shapes, `g` is probably a parameter null-check and `y_2.a` is probably the Unit singleton. Several call sites already assign `y_2.a` to a `kotlin.Unit` local, which supports that reading. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` with matching imports. I'm not adding a local wrapper, because that would just be a third name for the same thing.

Variant 0 calls `onEvent.a` with no check, and I'll leave it that way. The message strings such as "$onEvent" stay exactly as they are. I still need to confirm that `g` has the same throwing behaviour as checkNotNullParameter before relying on it. A test should assert that the null case throws and that every branch returns Unit.INSTANCE.